The test Host that drives activities under Robolectric stalls once the card screen is showing. That screen runs a pulse animation that never ends, so settling the main looper never finishes. Activities started for result can also be lost or credited to the wrong entry on the stack. The Host should move through flows that include the card screen reliably, and each started activity should be tied to the screen that actually launched it.

Today the settle loop calls shadowMainLooper().idle() and then walks every entry on the stack, draining getNextStartedActivityForResult for each one. The endless pulse on the card screen keeps posting frame callbacks through the Choreographer. Idling the looper to quiescence therefore has nothing to stop it. My fix is to pause the ShadowChoreographer in the Host constructor, so frames only run as the clock moves. Then I use idleFor(Duration.ofMillis(100)) so each pass moves time forward by a bounded step instead of waiting for an empty queue. A finite animation still moves forward across passes, and an infinite one cannot hold the loop.

The second issue is that Robolectric keeps one queue of started activities, so I probably shouldn't ask every entry for it. Draining from whichever entry comes first assigns the launch to the wrong parent. I take the top of the stack as the launcher, and I handle an empty stack by getting a null entry and skipping the loop. I also drain the whole queue into a list before calling start. Calling start pushes a new entry onto the stack, and that would change which entry counts as the top partway through the drain. Tests should pin down three things: a flow that passes through the card screen returns, a chained launch is resolved against the correct parent entry, and a result reaches the activity that asked for it.